The color panel view used by the paint screen has an unreadable class name that says nothing about its purpose. It should be renamed to a clear, descriptive name so that code working with the palette stays understandable and maintainable. Behavior must not change.

Right now BasePaintPresenter imports the palette view from com.app.newziyou.views under an opaque name, and initColorPanel registers its click callback through that class's nested OnColorItemClickListener interface on binding.plat. The name gives a reader no hint that this is the color picker, so I'm renaming the class to FreeColorPickerView2, which fits the FreeColor* naming its neighbours in that package already use. The constructors, the listener field and the setter keep their behavior; only the type name changes.

A pure rename means every reference has to move together. That covers the class file, the generated Zx633241241Binding (the import, the plat field, the constructor parameter and the findChildViewById lookup), the presenter's import and its anonymous listener type. The layout XML that declares the view under its fully qualified name probably needs updating too. Otherwise inflation fails at runtime even though the code compiles. A quick check that the paint screen inflates and the color click still fires is the test.